At startup the application sets up crash reporting through classes with cryptic single-letter names (e, f, l) and chained calls named only "a". This is hard to read, hard to check against the SDK's documentation, and easy to break. Crash-reporting setup should use the SDK's documented, readable entry point and behave the same.

Right now the application's onCreate builds something with new f(this), passes it an l array holding a new Crashlytics(), calls a(true), then a(), and hands the result to e.a. From the shape, this is probably builder → kits → a debug flag → build → start. That is exactly what Fabric.with(new Fabric.Builder(this).kits(new Crashlytics()).debuggable(true).build()) does. So I'm replacing the opaque imports with io.fabric.sdk.android.Fabric and writing that call. I'm keeping one kit and keeping debuggable as true, because I read a(true) as the debug flag and don't want any behaviour change. The Facebook call s.a(getApplicationContext()) has the same unclear naming, but I'm leaving it alone here.

Other code still needs a look. Anything else importing c.a.a.a may need the same treatment, and the build must declare the Fabric/Crashlytics dependency so that io.fabric resolves. A test should confirm that the app starts and that Fabric reports the Crashlytics kit as initialized.